The entity classes mark their JSON field names with an annotation whose name, `b_2` from `qc`, is unclear. Readers can't tell that these names drive Gson mapping. The models should use Gson's standard serialized-name annotation, with the same wire names, so the mapping is obvious and maintainable.

OnboardingPlayer maps its constructor properties to wire names with `@b_2(...)`: "id", "name", "photo_url" and "lineup_shirt_number". Player, GiftDetails, PostOnboardingMessages, Quiz and others use the same annotation. Its name says nothing about its purpose. I'm treating it as the Gson serialized-name annotation, since the wire names are handed to it directly and the same set of files moves to Gson's `SerializedName`. Switching each file to `com.google.gson.annotations.SerializedName` keeps every string exactly as is, so fullName still reads "name" and imageUrl still reads "photo_url". Only the import and annotation name change.

The other option would be to keep `qc.b_2` and add a typealias. That keeps the unclear name in every model, so I'm replacing the usages directly. OnboardingJsonAnswerRequest likewise swaps `k_2` for `JsonObject`. The Parcelable parts are left alone. Once all callers are migrated, someone still needs to check whether anything else references `qc.b_2`. A test should deserialize a sample OnboardingPlayer payload and check that each field, especially fullName and imageUrl, is filled from its snake_case key.